The account tests cover signing in from the login screen and the settings screen, but not the forgot-password flow. Nothing checks that the reset screen refuses a blank email. Nothing checks that it tells the user when no account exists for the address they entered. Nothing checks that, for a known address, it reports success back to the login screen, which then shows the "email sent" confirmation. A regression anywhere in that path would go unnoticed. We want one end-to-end test that walks this flow against the test backend and pins each of those outcomes.

The test class already has helpers for driving screens: open, tap, next, shown and alertMessage. It also has TestBackend for the server side. The existing tests use them to sign in and to check what the settings screen shows afterwards. The forgot-password path starts at R.id.textViewEmailForgotPassword on LoginActivity and leads to ForgotPasswordActivity. It is probably started for a result, because the confirmation dialog appears back on the login screen rather than on the reset screen. I don't want to assume how LoginActivity handles that result, so the test should go through the real result round trip instead of calling into either activity directly.

So I capture the IntentForResult with peekNextStartedActivityForResult before moving to the reset activity. I tap R.id.textViewResetPassword on an empty field first and expect the validation_blank_field_email alert. Next I use an address the backend doesn't know, nobody@example.com. The failure arrives asynchronously as a toast, so I wait with TestBackend.waitFor until ShadowToast has text, then compare it to "No account is registered with nobody@example.com." I also assert that the activity is not finishing, so an error cannot be mistaken for success. Then I use reader@example.com, wait for the activity to finish, and check that the result code is RESULT_OK. I hand that result to the login activity with receiveResult, passing the captured intent and the reset screen's result intent. Finally I read the message view of ShadowDialog.getLatestDialog() and compare it with txt_email_sent_message.

This needs imports for TextView, IntentForResult, ShadowDialog, ShadowToast and ForgotPasswordActivity. The toast text depends on what the test backend returns for an unknown email, so that string is worth checking against it. The alert and dialog checks use string resources so that copy changes don't break the test. The dialog check reads android.R.id.message, which assumes a standard AlertDialog layout on the login side. That is probably what the login screen uses, but it still needs a look.